When the release screen is opened from the new-thing list, the user usually has no picture. Pressing send then just shows a loading dialog that never goes away, and the tweet is never sent. A text-only post should be published right away, and posting with a picture should keep working as it does now.

At the moment imageUpLoad only acts when imgUrl is not blank. It builds the upload request and calls uploadTweetImg, and the tweet itself goes out only from the upload success callback. With a blank imgUrl the method does nothing at all. The send button has already put up its loading dialog by then, so the screen hangs and no request is made. The method's doc comment describes exactly this behaviour.

The simplest fix is an else branch that calls ApiClient.sendTweet directly. It builds a SendTweetRequest from source, the EditText text, an empty image list and the same "0" values, and it uses this activity as the callback so the existing SendTweetResponse handling can dismiss the dialog. I would rather do this than create a fake upload step, because the no-picture case has nothing to upload. I also need to check that the response handler does not assume an earlier upload response, and that SendTweetRequest and ArrayList are imported. A test should cover two cases: with a blank imgUrl, sendTweet is called once and uploadTweetImg is never called; with a non-blank imgUrl, only the upload runs first.